The auto-antivirus interval repository falls back to a hard-coded 86400000 literal when nothing is stored. That bare number is hard to read and can drift from the shared time constants. The one-day default should come from the project's common time utility, with unchanged behavior.

Right now AutoAntivirusTimeRepository.get() checks whether super.get() is null. If it is, it writes 86400000L through set() and then returns super.get(), so the first read stores a 24-hour default and later reads return whatever is saved. The literal is correct, but a reader has to work out that it means one day. The comment repeats the raw number too. The project already has TimeUtils, which probably exposes a day constant. Using TimeUtils.day keeps the default in one place.

I'm reusing the existing utility rather than adding a local constant or writing 24 * 60 * 60 * 1000, because that would just be another copy. I still need to confirm that TimeUtils.day is a long (or autoboxes to Long) and really equals 86400000 ms. If it did not, stored defaults for new installs would change. Values that are already saved are not affected. A test should check that get() on empty storage returns 86400000 and persists it, and that an existing value is returned as is.